The unauthenticated error handler maps API status codes to user-facing errors using bare numbers such as -999, 1003, 2005, 3008 and 6002 through 6010. Nobody reading it can tell what each code means without a lookup elsewhere. The same numbers are repeated in the home and critical error handlers, so one code can be misread or mistyped in one place and not another. The handler's behaviour should stay exactly the same: the same code leads to the same dialog, force-update or device-full result. Each branch should say in the code which server error it handles.

Right now `UnauthenticatedErrorHandler.handle` checks for an `ApiException` and switches on `e.status` with integer literals. -999 gives `AppError.ForceUpdate`. 1003 and 1009 share the login-failed dialog. 2004, 2006, 3004, 3005, 3008, 3002 and 3003 each map to their own dialog string. 2005 builds an `AppError.DeviceFull` with the "member/manage-device" web URL. 3001, 3006 and 3007 share the input-invalid dialog. 6002 through 6010 share the unexpected-error dialog. Anything else falls back to `defaultErrorResId` or `R.string.error_default`. Only the string resource name or the `AppError` type hints at what each number means, and for the grouped 6xxx codes there is no hint at all.

The fix is to name the codes once in a shared `ResponseError` holder in the utils package and refer to those names here. `HomeErrorHandler` and `CriticalErrorHandler` switch on overlapping numbers (-999, 1003, 2004, 2006, the 6002–6010 block), so I'm converting all three together, which keeps the names consistent. I'd rather not use an enum with a lookup from the int. That adds a conversion step and an unknown-value case inside every `when`, while plain `const val` Ints drop straight into the existing branches and `else` keeps working. The constants don't have to be compile-time constants to serve as `when` branch conditions the way the literals do now.

The risk is in getting each number to name mapping right. 1003 is `USER_TOKEN_INVALID`, which `CriticalErrorHandler` treats as a forced logout, and 1009 is `USERNAME_OR_PASSWORD_INVALID`. Both still go to `error_login_failed` here. 2004 is `MEMBER_DELETED` and 2006 is `USER_BANNED`. They are different from `MEMBER_BANNED` (2001), which the home handler uses for its account-banned toast, and that near-collision in naming is easy to mix up. The nine 6xxx codes must each get a distinct name. If two names accidentally shared a value, the compiler would probably only warn about a duplicate branch, and one real code would then fall through to `else`. I'm leaving the literal 0 in `HomeErrorHandler` alone, because it stands for a failed connection rather than a server error code.

Beyond the three handlers, I still need to check whether any other code compares `status` against these literals, such as interceptors, view models or tests, and switch them over too, so the numbers don't drift apart again. The comment about the device-limit URL stays as is.

A test should pin the mapping per number, not per constant name. Feed `ApiException`s with each raw status (-999, 1003, 1009, 2004, 2005, 2006, 3001–3008, 6002–6010) into `handle`. Assert the exact `AppError` type and string resource. Also assert that an unlisted status yields the provided `defaultErrorResId`, or `error_default` when it is null. That catches a constant given the wrong value, which comparing constant to constant would miss.